When the nearby screen is paused while it is still fetching the current location, for example by switching apps or turning off the screen, the lookup is silently dropped. On return the screen stays empty or keeps a stale spinner until the user pulls to refresh or changes the radius. A fetch interrupted this way should start again by itself on return, without starting extra lookups when nothing was interrupted. An old, cancelled lookup must not disturb a newer one, and a failed address lookup should still show its failure message.

Today releaseTasks runs from both pause and destroy. It cancels the three tasks and, if standardProvider is set, stops it and clears it. onResume only rebuilds the radius label from app_pref, so a location fetch that was running when the screen paused is lost. The GPS task's finally block also reads standardProvider, copies its state into gpsState, stops it and clears it. Nothing coordinates it with releaseTasks, so the two can stop the same provider twice, or one can read state after the other has already cleared the field.

I want a way to remember that a pause cut a fetch short, and to act on that in onResume. The cleanest signal is whether releaseTasks actually found a live provider. If the task already finished, its finally block has cleared the field and nothing needs to restart. So I take the provider and clear the field in one synchronized block on the activity, in both releaseTasks and the task's finally. Whichever path gets there first gets the non-null reference and is the only one to stop it. Only releaseTasks raises a private resumeLookup flag when it wins. onResume clears the flag and calls checkGPSPermission, which goes back through the normal permission path rather than starting a task directly. I would rather not restart from the tasks' own state, because a cancelled task is not a reliable sign that a fetch was in flight.

Restarting brings in a new gpsInfoTask while the old, cancelled one may still get onCancelled later. That handler stops standardProvider unconditionally, which could kill the new fetch. It should act only when it is still the current task, meaning gpsInfoTask is null or equals this. In that case it should also hide the progress bar, stop the refresh indicator and hide the message view, so a cancelled lookup does not leave the spinner up. Whether releaseTasks resets gpsInfoTask to null after cancelling still needs a look, since that decides which branch of the guard a normal pause hits.

Edge cases: the flag starts false, so the first onResume after onCreate does not start a second lookup. On destroy the flag may be set but is never read. Separately, in the address task a null address list currently returns the failure text early. I will store it in lastAddress instead, so it probably goes through the same path after the branch as a successful result. That path still needs a look to make sure the message reaches the view.

A test should pause during a fetch and check that exactly one new lookup starts on resume. It should pause after the fetch completes and check that none starts. It should check that a late onCancelled from the old task leaves the new provider running. It should also check that a null address list still shows the failure string.